Collecting an EClass's child references walks the reference graph with no memory of what it has already visited. A model whose classes refer to themselves, directly or through a cycle, makes the walk never end. A class reachable by two paths also gets its references listed twice. Self-referencing and cyclic models are common, so collection should finish and list each reference once.

Today getAllChildEReferences goes through a class's features, keeps each reference whose type is an EClass, and adds it to childEReferences. It then recurses into that type depth-first, and each reference goes in before its type's references. Nothing checks whether a reference is already in the list. The old comment admits this: the graph must be acyclic, and duplicate paths give duplicate entries. A cycle makes the recursion run until the stack overflows.

A separate visited set of classes would work, but the output list already holds every reference that has been followed. So I only need one extra condition: skip any reference that childEReferences already contains. This needs no change to the signature or the callers. The cost is that contains is a linear scan on a list, which is fine for model-sized inputs. One thing to notice is that a class can still be entered more than once, through different references. But each reference is followed at most once, so the walk must end.

Tests should cover:
- a class with a reference to itself
- two classes that refer to each other
- a diamond, where a class is reached by two paths and its references still appear exactly once, in depth-first order.